The tariff rows on the plans screen still read their selection and busy flags from the older profile UI state, while the plans screen now runs on its own single state. The rows must read from that same state so selection (matched by tariff id) and the busy lock stay correct. Each tariff should also render as the plans screen's own card: period chips plus a buy button, or renew for the user's own tariff. Otherwise the screen shows stale or mismatched tariff cards.

Right now the tariff branch of `SubscriptionItemContent` casts `profileState.getValue()` to `ProfileUiState` from `app.viewmodel`. It reads `selectedTariffIds` to decide whether `tariffOffer.id` is selected, reads `busy`, and builds a list of active subscriptions to get the device limit. It then hands everything to `ListItems.TariffItem`. The plans view model publishes a different state type, with `busy` defined as loading or processing. Leaving the cast as it is would probably throw at runtime, or at least read from the wrong state. Keeping the old class and mapping between the two types would mean two definitions of "busy" and "selected" that could drift apart. So I retarget the imports and all three casts to the new state. I keep the `getClass()` null guard as it is.

For rendering, the plans screen's `productTile` composable takes the same arguments in the same order as `TariffItem`: offer, busy, selected, deviceLimit, the period-price lookup and the select handler. I can swap the call without touching the handler or lookup setup. The loop that collects active subscriptions uses fields of the state, so I need to check it against the new type's `subscriptions` list. Any other remaining users of `ProfileUiState` also need a look. A test should pin down three things: selection follows the tariff id, not the list position; `busy` is true when either loading or processing is set; and only active subscriptions feed the device limit.